The engine's viewport/frame-buffer class is named `m`, and its accessors are named `d()`, `e()`, `f()`, `g()` and `a(color)`. Every caller has to guess what these do. Examples are the joystick controller's size check, the level loader, the renderer, the message box, the skybox and the text and image helpers. The class and its width, height, clear, depth-clear and display operations should have descriptive names, so the rendering code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

JoystickBallController takes the buffer type `com.selnorex.engine.m` in three places: its constructor, `render` and `initialize`. In `initialize`, when the buffer is non-null, it compares the stored screenWidth and screenHeight against `buf.d()` and `buf.e()`. If they differ, it logs a warning, then adopts the buffer's values and sizes `swipeRect` from them. The names carry no meaning. I only know `d()` is the width and `e()` the height because they are used as such here and in LevelLoadThread, which passes `buffer.d(), buffer.e()` as the screen width and height.

I'm giving the class and its methods real names instead of adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing and still expose the opaque ones. The type becomes GLViewport, with getWidth and getHeight. In GameRenderer, `f()` sits right before the 2D pass with a "render 2D on top of 3D" comment, so it becomes clearDepth. `a(color)` clears the frame and `g()` ends it, so they become clear and display.

In this file the change is purely a rename. The warning text, the mismatch condition and the assignment order stay identical. Other files need the same treatment: the renderer's `glBuffer` field, LevelLoadThread, MessageBox, ViewProjection, Skybox, TextRenderer and ImageStrip, plus any imports of `com.selnorex.engine.m`. Anything still referring to the old name will fail to compile, which catches misses. A test should confirm that `initialize` still takes the buffer's dimensions when they differ from the passed size, and that `swipeRect.width` ends up equal to the buffer width.